The purchase history screen no longer builds against its list adapter. The adapter now keeps its set of checked content IDs in `selectedContentIds` and its check-mark tap handler in `checkBoxButtonListener`, but the screen still uses the older field names. The screen should use the adapter's current names everywhere it touches the selection or the check listener. Tapping a row's check mark, keeping the selection when the list is reloaded, and clearing the handler on teardown must all keep working. Delete-mode selection depends on this.

The view touches the adapter's selection and listener in three places. The check-image click listener looks up the tapped content ID and swaps the image between `option_shelf_chk` and `ic_check`. It adds or removes the ID in the adapter's selected set at the same time. When the list is read again, the view copies the current selection into a local `ArrayList`, builds a fresh adapter, attaches `checkClickListener`, and restores the copied IDs before calling `setMode(mode, false)`. On teardown it nulls the adapter's listeners and parent view. Each of the three places still uses `selectedIds` or `onClickListener`, which no longer match the adapter.

The fix is a straight rename at each use site. I keep the adapter's fields as they are and add no alias back to the old names. The adapter's new `update` method clears `selectedContentIds` when the mode goes back to `VIEW_MODE_NORMAL`, so the view should use that same set rather than a copy of its own. `setMode` probably reaches that method, which still needs a look. The carry-over on reload must keep working: the IDs are copied out before the adapter is replaced and put back afterwards. Otherwise, a list refresh in delete mode would drop what the user had checked.

There is a possible issue in the click listener that I am not fixing here. It tests membership with `selectedBook` but adds and removes `contentsId`. Whether those two always hold the same value needs checking separately. A test should check three things: tapping a check mark toggles membership in `selectedContentIds` and the image together; a list reload keeps the selection; and teardown leaves `checkBoxButtonListener` null.